The episode list adapters and several activities produce IDE/lint warnings that make real problems harder to spot. There are redundant casts on findViewById results and on getActivity(), a ViewHolder stored in a local only to be returned, a fully qualified InterstitialAd reference, and a String.valueOf call whose result is thrown away. In the episode details adapter, onBindViewHolder builds the entity-fixed episode title a second time for the watched lookup. I want these warnings cleared without changing behaviour: the same rows should show the watched marker and stored progress, and the same log output should appear.

In the episode details adapter, onBindViewHolder builds episodeTitle by taking items.get(position).getTitle() and replacing "&#039;" with an apostrophe. It then uses that string for logging, for the sample.contains check and for the prefs key "<title> per". The comment above it says this full, entity-fixed title is the key for both the watched-list lookup and the stored progress. Earlier in the same method a local called title is probably already built the same way for the row's text, so episodeTitle repeats that work. I still need to check that title really is the same full string, with the same replacement and no trimming or truncation. If it differs, sample.contains and the "per" key would silently stop matching what other code stores.

If it matches, I drop episodeTitle and use title everywhere. The visibility reset to GONE and the progress reset to 0 stay as they are, so reused rows still start cleared. Using one variable also stops the lookup key from drifting away from the displayed title if only one of them is edited later.

The rest is mechanical. Since findViewById is generic in current SDKs, the (TextView), (CardView) and (ProgressBar) casts in ViewHolder are redundant. The same goes for the casts in the other episode list adapter, for the (TextView) cast on warning in ManagerActivity and for the (WebView) cast in MirrorLinksActivity. In HomeFragment, getActivity() already returns an Activity, so the cast can go while the null check stays. In both adapters, onCreateViewHolder can return the new ViewHolder directly. In SplashScreen, the bare String.valueOf(statusCode) statement does nothing, and the Log.i call below it already formats the code. WebActivity can use the simple InterstitialAd name, provided the facebook InterstitialAd import is in place and no other InterstitialAd class is imported there.

None of these edits should change behaviour, so the tests should check that behaviour holds. An adapter test should bind a row whose title contains "&#039;" while sample holds the apostrophe form. It should then assert that the watched marker is visible and that the progress equals prefs.getInt(title + " per", 0). A second test should bind a title that is not in sample and assert that the marker is GONE and the progress is 0.